The archive extractor's file walk still builds its (file, relative path) entries with the old two-value holder `s7.g_2`, while the rest of the codebase now works with Kotlin's standard `Pair`. Callers reading these entries expect `kotlin.Pair`, so mixed types break consumers. The walk should produce `kotlin.Pair` entries.

The recursive walk in ArchiveExtractor appends one entry per file. A directory gets its relative path with a trailing "/". Its children are then visited through listFiles, and when that returns null the directory entry stays but its children are skipped. A regular file gets its plain relative path. Both entries are currently built as `new s7.g_2(...)`. Other places, such as BulkRenameDialog, DialogContent and ThemeColors, are moving to `kotlin.Pair` and read values with getFirst/getSecond instead of the fields b and i. Code that consumes this entries list probably casts to Pair the same way, so leaving `s7.g_2` here would give a ClassCastException downstream.

I'll swap only the constructor at both add sites. The path logic, the directory suffix and the null-listFiles handling stay as they are. Any reader of the list that still uses `.b`/`.i` on s7.g_2 needs a look. A test should walk a small tree containing a nested directory and check that every entry is a `kotlin.Pair`, that directory paths end in "/", and that file paths do not.